The state flag named "isLoading" (or "loading") in the route, leaderboard, friends and feed view models is misnamed. It is actually raised when a load fails, not while one is in progress. Screens read it as if it meant loading, which misleads anyone maintaining them. It should be named for what it means: the data could not be fetched.

The drawn-routes screen collects `vm.isLoading` from `RouteViewModel` and passes it into `ActivityScreenContent`. The loaders never use that flag to mark work in progress. `RouteLoadJob` clears it before either fetch starts and sets it to true only when the refresh result is a failure. `LeaderboardLoader`, `LoadFeedCoroutine` and `LoadChoiceListsCoroutine` follow the same pattern. So "isLoading" really means the last load failed, which probably means the device is offline. Anyone reading `ActivityScreenContent` would guess it shows a spinner.

I am renaming the state to `offline` everywhere rather than inverting its meaning to match the old name. Inverting it would change the behaviour of every screen that consumes it. The rename is purely mechanical: the default stays false, the clear-then-set-on-failure order stays, and the argument position into `ActivityScreenContent` stays. Every consumer has to change together: this route screen, the leaderboard, the profile/friends sheet, the You screen, and the view model fields and KDoc. A test should confirm that `offline` is false after a successful load and true after a failed one.